CallsNotificationApi is written with unclear short names, vq.e_2, vq.o_2, vq.c_2, vq.f_2 and rn.o_2, for its annotations and return type. Readers cannot tell what HTTP method, encoding or field each call uses. It should read as ordinary Retrofit with RxJava Observables, like the other API interfaces are being made to read.

Today the interface has two calls. setServiceActive is a form-encoded POST to "calls_notifications/service" with the fields "service_type" and "is_active". getCustomerService is a GET to "calls_notifications/customer_service". The short names hide this, so the call sites are hard to reason about. The same cleanup is going across the sibling interfaces, such as CustomerPreferenceApi, BoosterApi and ReferAFriendApi. To match their style here, I use fully qualified retrofit2.http.FormUrlEncoded, POST, Field and GET, and I import io.reactivex.Observable in place of rn.o_2.

The path strings, field keys and parameter types stay exactly as they are, so the request on the wire must not change. The Javadoc note about no number being passed stays too. Callers that handled the old return type probably need a look to confirm it lines up with Observable. A test should pin the method, path and form field names for both calls.